Contact type codes are written as bare numbers across the app. 1 means customer and 2 means supplier, and they are passed to the contact picker and the contact creator in the workbench linker. Readers have to guess what these numbers mean, and the files can drift apart. Every place that uses them should refer to one named definition instead.

Today the workbench linker passes a literal 1 to both ContactCardPicker.show and ContactCardCreator.show. That 1 means "customer", but nothing at the call site says so. The same convention is repeated as literals elsewhere. CustomUserSettingActivity maps spinner position 0 to 1 and anything else to 2. The price-type radio handler maps the supplier button to 2. AdapterConnectedCusers tests userType == 2 in two places, and a comment there asks that the two be kept in step. That kind of drift is exactly what a single named constant prevents.

I'll define USER_TYPE_CUSTOMER and USER_TYPE_SUPPLIER on CustomUser, which is the object these types describe. I'll reference them everywhere instead of adding a local constant per file. The values must stay 1 and 2, because the server and the stored data probably rely on them. So behaviour has to stay identical, including the -1 "nothing checked" case, which still falls through to customer.

Other files also use these literals and still need a look. A test should pin the two constant values, so that the picker and creator keep receiving the customer type.